The button helpers in UiComponentsKt have names that don't say which arcade-styled button they draw, and other screens call the same component by different names. I want the shop card purchase and mission buttons to call it by one consistent name, so the UI kit stays readable and screens stay in step.

Right now the two early-return paths in ShopCardContent each render their primary button through UiComponentsKt.actionButton. One path is the purchase path with PurchaseSignInAction. The other is the mission path with DeferredAction. Each then calls composer.end(true) to close the row. Other screens reach what is probably the same component under other names, such as ArcadeButton, or ArcadeButtons.ArcadeButton with ButtonVariant. That inconsistency is the real problem. The fix is a rename to a single lowercase arcadeButton, not a change in behaviour.

So I keep every argument exactly as it is: the label, the remembered action, ButtonStyle.Primary, buttonHeight, ColorValues, and the flag words 14158848 and 50. The composer group structure stays balanced because composer.end(true) is untouched. Every other caller has to move in step, which probably includes PremiumPlansContent, RewardsContentLambda, and DiamondVaultCard, along with the related card, chip and header renames. I still need to check that nothing references the old name. A test should confirm both shop card variants still render a primary button that fires its action.